The paging screens keep a boolean named `hasNext`, but it means the opposite of what the name says. It starts false, turns true once a short page arrives, and while true it blocks requests for pages beyond 1. Anyone reading a check like `hasNext && index != 1` will misread the logic, and the comments have to keep explaining that "true means the last page arrived." The flag should be renamed across every paging screen so the name says what it means. Behaviour should stay the same.

In MyRecruitmentFragment the flag starts false. It is reset to false when the view is created and on header refresh. It is set to true when a reply's size differs from LIMIT, and at that point pull-up loading is also switched off. In askNetwork, a true flag together with index != 1 shows "已经是最后一页了" and completes the footer refresh without making a request. So the flag really says "the last page was reached." The name `hasNext` says the reverse, and that is why the doc comment has to explain it. I could flip the semantics to keep the name and negate every use. That would touch each condition and add a chance of mistakes, so a plain rename to `isLastPage` is the better choice. The true/false values and the conditions stay exactly as they are.

This same pattern is copied into many screens: IntegralExchangeUI, WorkSpaceUI, StyleStudentUI, TeachersTeamUI, TeacherTrainingFragment, FineArrFragment and probably others. All of them need the rename, including comments that mention the old name, so the project reads consistently. In MyRecruitmentFragment the field is public, so I still need to search for any outside reader of `hasNext` before dropping it.

No behaviour should change. A known quirk stays as it is: a final page of exactly LIMIT rows takes one more request before loading stops. A test would check three things. A short page sets the flag and disables load-more. A later footer load is refused without a request. A header refresh clears the flag and reloads page 1.